The class that fetches a suite descriptor, parses it, and later posts the installation status to the descriptor's notify URL is named `PageLoader`, and its status-posting method is called `sendRequest`. Neither name says what the class or method is for. Anyone reading the suite-download primitives (make-downloader, make-direct-downloader, download-suite) has to open the class to learn that it is the suite downloader and that `sendRequest` reports an install status. I want the class and the method renamed to match their roles. No behaviour should change.

Right now `PageLoader` has two constructors. One takes a URL and an install mode and fetches the document over `HttpClient.get`. The other takes already-read `Properties` with a content type and a mode. Both end up in `parseDocument`. When parsing fails with a `ScriptError`, the class logs a warning, posts "906 Invalid Descriptor" through `sendRequest`, and rethrows. `sendRequest` is synchronized and posts to the URL from `parser.getUrl()`. In `SuiteFunctions`, cases 18 and 19 wrap a new `PageLoader` in a `JavaObject`, and `toDownloader` casts it back. `downloadSuite` calls `sendRequest` in its `finally` block with the message of a `StatusException`, which defaults to 907 unless the transfer sets another status. The object downloads and installs suites, and the method reports a status, so the names are misleading.

I'll rename the class to `SuiteDownloader`, which fits the existing variable name `downloader` and the helper `toDownloader`. I'll rename `sendRequest` to `reportStatus`, which says what the call does. I considered adding a new method and keeping `sendRequest` as a thin alias, but that leaves two names for one action, and the method probably has few callers. A clean rename is simpler. Inside `SuiteFunctions` the affected spots are the two constructor calls, the local variable in case 22, the parameter of `downloadSuite`, the status call in its `finally`, and the return type and the cast in `toDownloader`. The class file is renamed to go with the class.

Other code in the project may still reference `PageLoader` or `sendRequest`, and I still need to check that before the build. Script-visible names such as `make-downloader` and `download-suite` do not change, so scripts are unaffected. A test should confirm that make-downloader still yields an object that installation-pathname accepts. It should also confirm that a download of an invalid JAR still posts the 907 status, and an invalid descriptor still posts 906.